The budget PDF export (PDFPresupuesto) builds its company/client header table from many cells. Each cell turns off its borders with the bare number 15. A comment near the top explains what that number means, but every later call repeats the literal with nothing beside it. Anyone who reads or edits one of these cells has to know iText's border bit flags to see that the cell has no borders at all. The calls should say "no border on any side" in words, so the code explains itself. The generated PDF must look exactly the same as it does now.

Right now every PdfPCell in the budget header table is created, gets `disableBorderSide(15)`, and is added to `tbl`. The table has three columns: company data on the left, a blank spacer in the middle, and client data on the right. The first cell carries a comment saying that 15 is TOP|BOTTOM|LEFT|RIGHT, so the cell has no border. That comment is the only hint, and the dozens of calls after it just repeat the number. It works, but the meaning lives in a comment instead of in the code.

The cause is simple. iText has a named constant for that exact combination, `Rectangle.BOX`, and this file never imports `com.itextpdf.text.Rectangle`. So 15 was written by hand. The flag values are TOP 1, BOTTOM 2, LEFT 4 and RIGHT 8, and they add up to 15, which is BOX. Swapping the literal for the constant therefore has the same effect at runtime. Every cell still loses all four sides, and layout, alignment and content stay the same. The other PDF activity has the same pattern, and I'm making the same swap there so both generators read alike.

One alternative would be to pull the cell setup into a helper that builds a borderless cell from a Phrase. That would cut out the repetition, but it grows the change into a refactor. Some cells also set `ALIGN_LEFT` or use `subFont`, and the helper would have to cover those cases. Another option is to call `setBorder(Rectangle.NO_BORDER)`. That reaches the same visual result through a different API, though, and I want the meaning of each call to stay exactly as it is. A plain constant swap keeps every call in place and only makes it readable. Once the constant says what it means, the explanatory comment on the first cell is no longer needed, so I drop it. The comments about layout stay, such as the one on the trailing comma and the ones on fax/email row placement.

I need to cover every branch, not just the main sequence. The fax/email cells sit in `if(faxEmp.length()>0)` / `else` pairs for the company (c30, c34) and in `if(faxCli.length()>0)` / `else` pairs for the client (c36, c40). Each branch builds its own cell with its own `disableBorderSide` call. If I miss one, it still compiles and still works, but the file ends up inconsistent. The blank spacer cells (c2, c8, c14, c20, c26, c31, c35, c37, c38) need the same treatment. I'll finish with a search for any `disableBorderSide(15)` left in the file.

The only other required edit is adding the `Rectangle` import next to the existing iText imports. I'll check that no other `Rectangle` class is already imported, for example an Android graphics one, since that would clash. The present import list shows only iText text and pdf classes around it, so it should be fine. The cell variables, the Phrase contents and the order of `addCell` calls all stay as they are, which keeps the three-column row structure intact.

For testing, the point to pin down is that the output is unchanged. I'd generate a budget PDF both with and without a company fax and a client fax, since those switch which cells appear in which rows. Then I'd check that the header table still draws no borders anywhere and the columns still line up. A small unit check that `Rectangle.BOX == 15` would also record the equivalence this relies on.